The checkout view model factory that builds GenerateDietViewModel is written against unclear short-named types and positional lookup calls. It should speak the standard Koin scope and parameter types, so it reads clearly and fits the module definitions the other factories use.

Today CheckoutViewModelFactory implements a function type over two types, h_2 and a_2, whose meaning is unclear. Its invoke resolves SettingsRepository, DietRepository and CurrentWeightRepository through scope.a(null, X::class, null). The null arguments are probably the qualifier and parameters, but nothing in the call says so. I am moving it to (Scope, ParametersHolder) -> GenerateDietViewModel and using scope.get(X::class), which keeps the defaults for qualifier and parameters. The sibling factories (Home, Cart, Login, ContextService) get the same treatment. That matters because the module is being rewritten with the Koin DSL, and viewModel(definition = ...) needs a definition of exactly this shape. Keeping the old types would block that. The parameterHolder stays unused, as before.

This factory is the only one that needs CurrentWeightRepository, so that repository must be resolvable in the same scope. Until it is registered, the module keeps this viewModel line commented out, and resolving GenerateDietViewModel would fail. A test should start Koin with all three repositories available and check that GenerateDietViewModel resolves with those instances. A second test should check that resolution fails when CurrentWeightRepository is missing.